ConditionalProducer and its sibling producer classes are written against in-house abstractions: a producer base class, value and async provider types, a producer key, a wrapping helper and a future helper. They are not written against the Dagger producers framework and Guava futures that the rest of the graph uses. So they cannot plug into a real production component or its monitoring. I want each producer to be a proper Dagger produces-method producer, taking standard providers and producers. Its behaviour must not change: the same branch selection, the same no-input completion, and the same non-cancelling view of upstream producers.

Today ConditionalProducer extends ProducesMethodProducer. It holds two ValueProvider conditions and two AsyncProvider producers, and it wraps each producer through ProducerViews.wrap. It identifies itself with a ProducerKey. The selection logic lives in produce, which reads TidepodsConstants.INIT_MARKER first and then takes the primary producer only when both conditions are true. collectInputs returns FutureHelpers.immediate(null), because the producer has no inputs. None of these types is Dagger's, so the class cannot take part in a real production graph. The sibling producers are being moved the same way, so this one has to follow.

The mapping is mostly one to one. The base class becomes AbstractProducesMethodProducer, and the overrides are renamed to callProducesMethod and collectDependencies. ValueProvider becomes javax.inject.Provider and AsyncProvider becomes dagger.producers.Producer. The key becomes ProducerToken.create on the class. The wrap becomes Producers.nonCancellationPropagatingViewOf, and I keep it rather than storing the raw producers. Cancelling this producer's future must not cancel upstream producers that other nodes share. The immediate null future becomes Futures.immediateFuture(null). I keep the positional order of the super call unchanged. It is still worth a look whether the parameters named scope and executor line up with what the base constructor expects, since the siblings pass them in differing orders. The comment in collectDependencies still says "produce", so it should name the renamed method.

Tests should pin three things. First, the primary producer is chosen only when both conditions are true, and the fallback is chosen otherwise. Second, the dependency future is already done and holds null. Third, cancelling the returned future leaves both upstream producers' futures uncancelled. Call sites that construct these producers will need updating to pass the new types.